Users whose notification database is at version 1 can jump straight to a version newer than 2. When that happens the guid column is never added to the notification table. Any database older than version 2 should get the guid column, whatever version it upgrades to.

Right now onUpgrade runs the ALTER TABLE that adds NotificationTableMeta.COLUMN_GUID only when oldVersion is exactly 1 and newVersion is exactly 2. That was fine while 2 was the newest version. Once the schema version goes past 2, a version-1 database upgrading to 3 or later skips the ALTER. The table then lacks the guid column, and queries that use it will probably fail. The fix is to key the step on the starting version only: if oldVersion is below 2, add the column. That is the usual cumulative pattern, where each step checks "older than N", so later steps can follow the same shape without naming exact pairs.

I won't extend the equality check to list more target versions, because that has to be touched on every bump. A database already at 2 or above must not run the ALTER again, since SQLite would reject a duplicate column. The condition below 2 keeps that out. A test should open a version-1 schema, upgrade it to a version above 2, and assert the guid column exists. It should also check that an upgrade starting from 2 leaves the table alone.